The service factory for AutoAuthorizedService declares itself and all its constructor and create() parameters using the types c_2 and a_2, imported from dagger.internal and d.a. These names are unclear. They also do not line up with the standard Dagger Factory and javax.inject.Provider interfaces that injection code normally passes around. Callers holding ordinary Provider instances cannot build this factory without adapting them. The factory should use the standard Factory and Provider types, and its behaviour should stay the same. The same cleanup is wanted across the other generated-style factories in the app.

AutoAuthorizedServiceFactory implements c_2<AutoAuthorizedService> and keeps seven fields of type a_2. There are two for ScheduledExecutorService (serviceThreadProvider and workerThreadProvider), then one each for IMeetingEngine, ServerInfo, UserInfo, DeviceInfo, and Observable<Boolean> in netAvailableProvider. The public constructor and the static create() take the same seven a_2 parameters in that order, and create() simply forwards them to the constructor. The class comment says each get() builds a new AutoAuthorizedService. The Observable<Boolean> it passes in is whatever netAvailableProvider returns at that call; the factory holds no such value itself.

The trouble is the type names. c_2 and a_2 are unclear, and nothing about them tells a reader that one is the factory contract and the other is a lazy value holder. Code elsewhere that works with javax.inject.Provider or expects a dagger.internal.Factory cannot pass its objects straight in. It would need a bridge for every argument. These two names probably play exactly the roles of Factory and Provider, because the fields are only stored and resolved. Before swapping them I still need to confirm that a_2's resolving method matches Provider.get(), and that c_2 has the same shape as Factory.

I mean to replace the types directly: import dagger.internal.Factory and javax.inject.Provider, then retype the class declaration, the fields, the constructor and create(). I considered wrapping incoming Providers in a_2 adapters, or adding overloads of create() that accept both kinds. Either would keep the unclear types alive and double the surface for no gain. The class is final and only moves values around, so a straight retype is the smallest change that yields a class anyone can read. Parameter names, order and the body of create() stay as they are.

There is one trap I want to avoid. serviceThreadProvider and workerThreadProvider share the type Provider<ScheduledExecutorService>, so if they were swapped during the edit the code would still compile but the service would get the wrong executor. The order has to stay exactly as it is in the fields, the constructor and create(). The nested generic Provider<Observable<Boolean>> should keep its meaning too. get() still has to resolve the provider on each call rather than cache a stream, which matches the class comment.

The same retype applies to the sibling factories: WhiteboardServiceFactory with its eight providers, HomePresenterFactory, and MeetingPatternServiceFactory. Each has the same c_2 and a_2 imports and the same pattern in its fields, constructor and create(). MeetingPatternServiceFactory also has a pair of same-typed executor providers, and HomePresenterFactory passes one provider on to the presenter without resolving it. In both, the retype has to leave those arrangements untouched. I also still need to search the project for any remaining references to c_2 or a_2. That covers callers of these create() methods, component code that builds these factories, and members-injector classes. If any still pass a_2 objects, they have to move to Provider as well, or compilation breaks.

A test should build AutoAuthorizedServiceFactory from plain Provider lambdas and call get() twice. It should check that two distinct service instances come back, and that netAvailableProvider is invoked on each call rather than once. It should also give the two executor providers distinguishable executors and assert that the service receives each in its intended position. That way an accidental swap of serviceThreadProvider and workerThreadProvider fails the test instead of slipping through the compiler.